The add-device activity's step-advance methods are getting new names that say where each step navigates, instead of numbering the steps. The quick-setup helper wrappers that drive that activity must keep calling the same behaviour for every step, so the flow still builds and advances correctly. Callers of the wrappers should see no change.

Today each wrapper in QuickSetupCommonUtils does three things. It checks that the activity is not null, casts it to AddNewDeviceNewVIActivity, and calls one numbered method: advanceStepOne through advanceStepFour, or finishAddDevice. The activity's methods are being renamed to destination-style names, so every one of these calls has to follow. The matching change on the activity side still needs a look. The same sweep renames some DeviceModel lookups and QuickSetupCommonUtils checks used by QuickSetupSearchDeviceFragment. I keep the wrapper names advanceAddDeviceStepOne and the rest as they are, so the fragments that call them stay untouched. I also choose not to leave the old activity names in place as aliases, because that would keep two entry points for the same navigation.

The mapping is strictly one to one. Step one goes to goToMainActivity, step two to goToSetupSuccessNext, step three to goToSetupSuccessDone, step four to goToMain, and finish to goToMainWithFlag. goToMainActivity and goToMain look alike, so I have to be careful not to swap them. The null guard and the cast stay exactly as they are. A test should check that each wrapper calls its matching activity method once and that a null activity does nothing.